Tapping verify on the face-check screen, after ticking the agreement, opens the liveness screen right away, even when the camera and storage permissions have not been granted. That screen then stops on its own permission check. The user should be asked for those permissions first. If they refuse, the liveness screen should stay closed and a "no permission" message should appear.

In VeriFaceActivity, the click handler for the verify button returns early with a toast when the agreement box is unchecked. Otherwise it calls startActivityForResult for MotionLivenessActivity with REQUEST_LIVENESS. No permission is checked at that point. The liveness screen checks CAMERA and WRITE_EXTERNAL_STORAGE itself, so a fresh user reaches it without them. I'll request exactly those two through RxPermissions, the same library used elsewhere in the project. The start call moves inside the granted branch. When permission is refused, a toast shows R.string.no_permission_text. A partial grant counts as refused, because request() only emits true when every permission is granted. Already-granted permissions pass straight through with no prompt.

The existing tests now have to grant both permissions before the click; otherwise the liveness start waits on a dialog. MotionLivenessActivityTest therefore moves its grant ahead of building VeriFaceActivity. A new test should check that the request asks for CAMERA then WRITE_EXTERNAL_STORAGE. It should then feed back two denials and confirm the no-permission toast appears and no further activity starts.